Ad banners, ad screens and cover listeners all wrap their ImageViews in a class whose name, com.e.a.b.e.b_2, says nothing, and its callback is just a(). That makes image-loading code hard to read, search and maintain. Every place should use the image loader's real, descriptive view wrapper and its real callback name, and behave exactly as before.

In AdBannerRunnable the banner image goes to AlbumImageLoader.displayImage wrapped in a fully qualified com.e.a.b.e.b_2 over startupImage. It is unclear what that class is from its name alone. The same wrapper appears across the project: AdActivity, AdShowRunnable and NoteAdView pass it directly. Several cover and ad listeners subclass it and override a(Bitmap, View). The class is the Universal Image Loader's ImageViewAware, and its callback is setImageBitmapInto. Using the real names makes the code read correctly.

The rename cannot be done in one file alone. The subclasses override a(), and if they keep that name while the base moves to ImageViewAware, their overrides no longer hook in. So every subclass's override changes to setImageBitmapInto, and the super call in PlayerAlbumFragment's listener changes with it. In this file it is only an import and the constructor call, so the banner's title, text and tag handling stay as they are. A test should check that the banner image still loads into startupImage, with the 1:1 default drawable when the URL list is empty, and that the cover caches still fill.